The network callbacks on the shared Refresh interface take parameters named "reutrn", "urlString" and "methdCode". These are misspelled and unclear, and every implementation copies them, which makes the response-handling code harder to read. The callbacks need clear parameter names across all implementers, with no change in behavior.

In DocInfo, the anonymous Refresh passed to gfp.call overrides byteBack(byte[] reutrn, String urlString) and method(String reutrn, int methdCode). method hides progressBarRe and shows noNetWorkRe when the string is null. Otherwise it parses the string as a JSONObject and reads Errcode. The names "reutrn" and "methdCode" are typos, and they have spread because each implementer copies the signature. DepartmentIntroductionDialog, DocInfoLableUtils and AskCommitActivity use the same names. AskCommitActivity even branches on methdCode == 0, so there the name really means an action code. I'm renaming to data/url for byteBack and result/action for method. In Java, parameter names aren't part of an override's signature, so nothing about dispatch changes.

The rename has to stay purely mechanical. In this file I keep the null check as it is and don't switch it to TextUtils.isEmpty like the others, because that would change how an empty response is handled. I also leave the Refresh interface itself alone unless its declaration carries the same names, which I still need to check. There's no new logic to test. The check is that everything compiles and that the null and Errcode paths behave exactly as before.